The video editor and its tests call the bundled EasyVideoPlayer through single-letter methods such as f(), i(), j() and a(boolean). Nobody can tell from these calls what they do. The player's state checks and controls should be readable by intent: playing, stop, reset and autoplay. That makes the preview logic and its tests easier to follow and maintain.

MainVideoEditorTest checks the preview's playback state by calling video.f() on the EasyVideoPlayer. It does this in the music-continuation test and in the trimmed-segment test, once inside an until() polling condition and three times in direct asserts. The name f() says nothing about what is being checked, and the tests only make sense once you know f() means "is playing". Alongside this, the activity moves to descriptive player calls: isPlaying(), stop(), reset(), setAutoPlay(true), the EasyVideoCallback interface, and Util.getDurationString. The test has to follow, because the single-letter method will probably no longer exist.

The fix is a straight rename with no change in behaviour. Every check stays the same: visibility plus playing, no music or video playing after the reset tick, and playback resuming after row 1 is clicked. I'll replace each f() with isPlaying() and not add any helper around it. That keeps the tests exactly as strict as before. It still needs a look whether other tests in the project call the old short names.